The playlist manager service no longer matches the playlist model it works with. The model's store and expander now use different names for loading, saving, failure checks, the saved time and the playlist's metadata, so this service fails to build. Expanded playlists should also carry over the root playlist's descriptive details: title, description, category, shuffle mode and image. Without that, an expanded list loses what the player shows. Cached-playlist behaviour must stay the same: the fresh and stale checks against the maximum age, the saved status and the broadcasts.

Today the service loads a cached playlist through the store. It takes the current time before reading, so read time does not count toward the file's age. It then checks that the read was neither cancelled nor failed, compares the store's saved time against maxAgeInMilliseconds, and either builds a playlist and reports FRESH or reports STALE. On save it wraps the playlist in a store, writes it, sets SAVED and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED. For expansion it builds a PlaylistExpander from the root playlist's id and name, copies lastModified, filePath, shuffle and artworkId onto it, then expands the string arrays from resources.

The model side now uses different names. The store uses load, save, isFailed, timestamp and toPlaylist. The playlist and expander expose title, description, category, shuffleMode and image instead of the old name and file fields. This service has to follow those names to compile. I am renaming the call sites only, not putting compatibility shims in the model. The other callers in the same area, the activity and the track-info classes, are moving to their own new names at the same time, and keeping aliases would leave two vocabularies in use.

The expander copy is more than a rename. The comment says the copies exist so the expanded playlist keeps the root's metadata. That metadata is now description, category, shuffleMode and image. So I copy those four fields and pass title to the constructor together with id. I am assuming timestamp holds wall-clock milliseconds like System.currentTimeMillis. The age check relies on that, and so do its edge cases: a negative difference counts as stale, and a maximum age of zero or less accepts any age. That unit still needs a look in the store's code.

Tests should pin down several things. A cached file within the maximum age gives FRESH and a non-null playlist. An older file, or one with a timestamp in the future, gives STALE. A non-positive maximum age always accepts the cache. Saving sets SAVED and sends the broadcast. An expanded playlist keeps the root's id, title, description, category, shuffle mode and image while taking its tracks from the resource arrays.